The pressure-test activities hardcode the same values in several places: the settings page index 1 when redirecting to settings, the two-minute connect timeout for the progress dialog, and the reconnect delay. These copies can drift apart. Each value should have one shared definition that every activity uses.

Today redirect2Settings opens SettingsActivity.Companion.newInstance with a bare 1. That number is meant to select the DFU preferences, but nothing in the call says so. connectLeDevice passes 120000L to showProgressBar as the dialog timeout. The other activities repeat both values in slightly different forms: 120 * 1000L, 120000, and reconnect delays of 2000 and 2 * 1000. Nothing stops one copy from changing while the others stay put.

I'll point each call site at a named value instead. SettingsHelper.PREF_DFU replaces the page index, and CONNECT_TIME_OUT replaces the connect timeout. In the SPP and BBPro activities, RE_CONNECT_WAIT_TIME replaces the reconnect delay. Naming the settings value for what it selects beats keeping a 1 with a comment. I still need to confirm that PREF_DFU equals 1 and that CONNECT_TIME_OUT is 120000. CONNECT_TIME_OUT seems to be an int, since the Kotlin activity needs .toLong(). I also need to check that these constants can be reached from every activity. The existing comment about two minutes stays true only if the value doesn't change. A test should confirm the settings redirect still lands on the DFU page and that the connect dialog still times out at the same duration.